The loop in the name-matching code, the one that looks up a previously tested pair of names in the saved history, uses one-letter names: `x` for each stored row and `c` for the split fields. This makes the field lookups for the stored score and the joined names hard to follow. The loop variables should have descriptive names so the code reads clearly, and program behaviour must not change.

Right now the loop walks `savedEntries` with a loop variable `x` and splits each row on "-" into `c`. It compares `c[4]` against the lowercased names joined in either order. On a match it sets `matchFound` and stores `Integer.parseInt(c[3])` in `resultScore`. `c[3]` is parsed again in the animation thread's `while` condition, and again in the equality check that sets `scanState` to 2. The comment above explains which field holds what, but `c[3]` and `c[4]` still read as opaque indices. The surrounding names (`savedEntries`, `matchFound`, `resultScore`) are already descriptive, and a similar loop elsewhere already calls its split result `parts`. So I rename `x` to `entry` and `c` to `parts` to make them consistent.

This is a pure rename. I change every use of `c` inside the loop, including the two `parseInt(c[3])` calls inside the anonymous thread that captures the final array. I considered pulling the parsed score into a local instead of reparsing it, but that is a behaviour-adjacent refactor, so I leave it out. The field indices, the either-order match and the first-match-counts behaviour all stay the same. A test, if one exists, should confirm that a stored pair still restores its saved score in either name order and still ends with `scanState` at 2.